The response object returned by the controller's request handling carries an HttpType field that tells callers what kind of outcome they got, but it is set with bare numbers: 0, 1 and 2. Nothing in the code says that 1 means a network or non-200 failure, 2 a successful server reply, and 0 a business-level error or unreadable JSON. The response's default constructor uses the same unexplained 0. I want these outcome kinds to have readable names that both the controller and the response class share, with the classification of every case unchanged, so callers and maintainers can tell them apart without guessing.

Both request-handling paths in GciController follow the same pattern. If the raw result starts with "Error:", the response gets Success false, Errmsg "网络异常" and HttpType 1. Otherwise the result is split on "=>" into a code and a message. A code that is not "200" gives the same network error with HttpType 1, plus Errcode taken from the code. After that the message is parsed with gson into the response model. If the model reports success and reading the data fails, the result is "Json格式错误" with HttpType 0. A successful read gives Success true, the data and HttpType 2. A model-level failure copies the error message and code through reflection and sets HttpType 0. The ResponseSync constructor also defaults HttpType to 0.

The problem is not behaviour but meaning. Three magic numbers encode three categories, and the only way to learn what they mean is to trace every assignment. Zero is also the constructor default, so a response that was never classified looks the same as a business error. That is easy to misread in any code that branches on HttpType.

I'll name the categories on ResponseSync itself, as a nested HTTP_TYPE with ERROR_BILL, ERROR_SERVER and SUCCESS_SERVER, and use those names in both GciController paths and in the constructor. Private constants in the controller would be the obvious shortcut, but the response class is what carries the field and sets its default. Putting the names there lets every consumer of ResponseSync refer to them too. I could also merge the two nearly identical parsing methods, since their structure invites it. That is a separate refactor, though, and would blur a change meant purely to rename values. The mapping must be exact: 1 becomes ERROR_SERVER, 2 becomes SUCCESS_SERVER, and 0 becomes ERROR_BILL. That holds for the JSON-format error too, which currently shares 0 with business errors, so it stays grouped with them.

There are a few edge cases. In the model-failure branch, any exception while reading the error fields is swallowed. If it happens before HttpType is assigned, the response keeps the constructor default, which stays in the business-error category. I am keeping that as it is, only named now. Whether HTTP_TYPE ends up as plain int constants or an enum matters to other code. If it is an enum, the HttpType field's type changes, and any caller comparing it against 0, 1 or 2, or storing it as an int, has to be updated. Either way, usages of HttpType across the project still need a look, so nothing keeps relying on the raw numbers.

A test should pin down the classification rather than the representation. An "Error:" result should give ERROR_SERVER. A non-"200" code should give ERROR_SERVER with the parsed Errcode. A body whose data field cannot be read should give ERROR_BILL with "Json格式错误". A successful model should give SUCCESS_SERVER and Success true. A model reporting failure should give ERROR_BILL with the copied message and code. A freshly constructed ResponseSync should report ERROR_BILL. These checks should run against both request paths.